In the guild ranking list, rows sometimes show stale state after scrolling. A row can show both the time and the contribution text, or a top-rank medal icon on a lower rank instead of its rank number. Each row should show only what belongs to its own data.

GuildRankingBinder binds recycled views. Each branch sets only one view's visibility. When there is a timestamp, tv_time is made visible and tv_contribution_text is left as it was. Otherwise tv_contribution_text is made visible and tv_time is left as it was. The rank block works the same way. For the top ranks it sets an image on iv_contribution_rank and hides tv_contribution_rank as INVISIBLE, but there is no else branch. So a holder first used for a medal row keeps the medal and the hidden number when it is reused for a lower rank. The cause is state left over from the last bind.

The fix is to make every branch set both views each time. The time branch hides tv_contribution_text, and the other branch hides tv_time with GONE. The rank block gets an else branch that clears the image with resource 0 and shows tv_contribution_rank again. I could instead reset everything at the top of the bind, but pairing the state inside each branch keeps the logic local. A test should scroll a list that mixes medal and plain ranks, and rows with and without timestamps, then check that each recycled row shows only its own views.